The notification-opened handler refers to OneSignal types and methods by short, unclear names instead of the SDK's documented opened-notification API, so it is hard to read and out of step with the rest of the push setup. It should use the proper OneSignal interface and notification data access, with the coupon branch still marking the session as opened from a notification.

Right now NotificationOpenedHandler implements OneSignal.y_2 and overrides a(result: u1_2?). It pulls the payload out through result.d().d(), and these names say nothing about what they return. The coupon branch calls UserSession.setOpenedFromNotification(true). The setup code is moving to the readable SDK calls, including setNotificationOpenedHandler. So the handler should implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(result: OSNotificationOpenedResult?), and read result.notification.additionalData. I'm changing only the names here. The rest of the body stays as it is: object_id goes into objectId, and the type switch is untouched.

UserSession is a KotprefModel, and it is getting an openedFromNotification booleanPref. In the coupon branch I'll assign UserSession.openedFromNotification = true rather than go through a setter. The assignment still happens before startActivity, so the coupon screen sees the flag when it opens. The existing edge cases stay the same. A null result returns early, and when additionalData is null, notifType and objectId stay null so no branch runs. A test should cover three things. First, opening a coupon notification sets the flag and launches the coupon screen with the object_id as the code. Second, a null result starts nothing. Third, a payload with no data starts nothing.